The download tests and several callers pass raw integers (1, 2, 3, 4, 6, 8, 101010) as the "video_type" command codes for the download service and as the net-speed message code. Nobody can tell what `send("3002", 1)` or `send("3003", 8)` means without digging into the service. We want every call site, the tests included, to state the intended command by name, with no change in behaviour. That makes the tests readable and keeps them in step if a code ever changes.

Right now the test helpers call `send(id, 1)` to start a download and `send(id, 8)` to queue one behind a running download. Production code is just as opaque: DownVideoActivity puts 1 or 8 into "video_type", VideoDownloadingFragment sends 3 to resume and 2 to pause, saving uses 4, completion uses 6, and the speed handler compares `msg.what` against 101010. The comments even have to translate these numbers ("status 3 (CONTINUE_LOAD_DOWN)"), which is a sign the numbers should be named constants in LoadDownService rather than explained. I will reference `LoadDownService.START_LOAD_DOWN`, `WAIT_LOAD_DOWN`, `CONTINUE_LOAD_DOWN`, `PAUSE_LOAD_DOWN`, `SAVE_INFO`, `COMPLETED` and `NetSpeedTimer.NET_SPEED_TIMER_DEFAULT`. I am doing this in code shared by tests and production, not with local test-only constants, so both sides cannot drift apart.

The values must stay exactly as they are: START 1, WAIT 8, CONTINUE 3, PAUSE 2, SAVE_INFO 4, COMPLETED 6, and 101010 for the speed message. Anything else would silently change dispatch in the service's switch. Probably the service's own handling of "video_type" should also switch to the same constants, and that still needs a look. In this test class I only need the import and the four `send` calls; the comments elsewhere get reworded to name the constants. The existing tests already pin the behaviour: a half-fetched start, a waiting download that begins after the first finishes, and a failed transfer shown as paused. They should pass unchanged, which confirms the renaming did not alter any codes.